In the spin fragments, the fields that hold pending Retrofit calls have names like `call`, `call1`, `call2` that say nothing about which request they hold. This makes onDestroy's cancellation code hard to check against the requests each fragment actually makes. A bare `call` field is also easy to confuse with the `call` parameter of the callbacks. The fields should be named after the request they track, so that readers can see at a glance that every started request is cancelled. Behaviour should not change.

In DaoBauVatFragment most call fields already have names that describe them: call_spin, call_spinprices, call_buyspin, call_tophunter. The one for the check-spin request is still just `call`. It is assigned from service.requestCheckSpinDBV and cancelled in onDestroy. Inside its enqueue, the anonymous Callback's onResponse also takes a parameter named `call`. That parameter shadows the field, so any reference to `call` inside the callback points at the parameter, not the field, which is confusing to read. I'll rename the field to call_checkspin, matching the style of its neighbours. Renaming the callback parameter instead is the wrong fix, because the same parameter name appears in every other callback.

This is a pure rename, so the type, the isExecuted guard and the cancel-on-destroy order stay exactly as they are. LuckyWheelFragment and LuckWheelBallFragment have the same numbered-field problem, and I'm giving them descriptive names in the same pass. Before finishing, I'll search each file for any remaining bare uses of the old field names outside the callbacks, because a missed reference would probably now bind to the wrong thing or fail to compile. No test should need to change. It is enough that the build passes and that leaving the fragment mid-request still cancels the check-spin call.